The RSS reader breaks on some feeds and devices. On phones set to a non-English language, standard RFC 822 pub dates such as "Mon, 05 Mar 2012 …" do not parse, so the items end up with no date. Sorting a list then crashes on those undated items, and rendering an item with no content body also fails. Dates should parse whatever the device locale, undated items should sort after dated ones instead of crashing, and items without content should render with an empty body.

Right now rfc822DateFormat is built with the device's default locale. The day and month names in RFC 822 dates are always English, so on a French or German phone "EEE" and "MMM" fail to match, the parse throws, and date stays null. compareByDate then calls another.date.compareTo(date) with no null check, and the comment above it already admits that it throws when either item has no date. Fixing the locale with Locale.US handles the main cause. It does not make parsing infallible, though: malformed feeds can still leave date null. So compareByDate also needs its own null handling. I keep the reversed order (newest first) and put undated items last. Two nulls compare equal, a null this returns 1, and a null other returns -1, which keeps the comparison antisymmetric. I leave displayDateFormat on the default locale on purpose, because it is for display and should be localized.

In the HTML template fill-in, getContent() can return null, and String.replace with a null replacement throws, so I pass an empty string instead. The other placeholders (postTitle, author, date) probably need the same check, and I'll look at where they come from. Tests should cover three things: parsing an RFC 822 string with the default locale set to something non-English, sorting a list that mixes dated and undated items (undated ones should come last and nothing should throw), and rendering an item whose content is null.